The triage and chat result observers still read results through opaque names such as the `l0.f` wrapper field `a_4`, the helper `l0.f.a`, and the binding root `e_3`. This makes the code hard to follow and to maintain. The observers should read the Kotlin result, detect failure, and reach the binding's root view through the standard library and AndroidX types. Success and failure behaviour must stay the same.

Right now `PharmacyObserver.onChanged` casts the incoming object to `l0.f` and pulls out `a_4`, asks `l0.f.a(value)` for the throwable, and takes the snackbar anchor from `bindingOf(fragment).e_3`. These names say nothing about what they are. I replace them with a shared unboxing helper, `KotlinResults.unbox`, and an explicit check that the value is a `kotlin.Result.Failure` before reading its `exception`. The anchor becomes the binding's `mRoot`. The other observers (shipping address, item list, privacy policy, chat send) get the same treatment, along with switching the triage ones to `androidx.lifecycle.Observer`/`onChanged` and `FragmentActivity`. One shared helper keeps the unboxing identical across all of them, rather than each file casting on its own.

The order of the rest of the method stays the same. The loading dialog is dismissed first. On success the value is cast to the pharmacy type. On failure only an error snackbar appears, and the selection is left as it is. A null success value must still count as success. Tests should pin down that a failure result yields its exception and a success result yields the raw value. `unbox` probably also needs a look for both boxed and already-unboxed inputs.